The image-pick and crop results in the OCR presenter are matched by bare numbers, 10026 and 6709. This is fragile and hard to read. The same codes are also hard-coded in the product detail presenter. The dispatch should use shared named request codes so the screens stay consistent with the code that launches these activities.

In OCRPresenter.onActivityResult the switch matches the picker result with the literal 10026 and the crop result with the literal 6709. Only the trailing comments explain what they mean. ProductDetailPresenter does the same. If the launching side ever changes its code, these cases quietly stop matching and the result is dropped. I will switch the cases to named constants. The crop code comes from the cropping library as Crop.REQUEST_CROP, which keeps us tied to what its .start() call actually uses. The picker code becomes Constant.REQUEST_CODE_PICK_IMAGE. I still need to confirm that Constant defines it as 10026 and that the picker launch uses the same constant. Both presenters need the import for Crop.

The case bodies stay as they are. In ProductDetailPresenter I will also replace the bare resultCode != 0 with Activity.RESULT_CANCELED to match how OCR already checks it. A test should deliver each request code to onActivityResult and confirm that the pick branch and the crop branch are still taken. It should also check that a cancelled crop still does nothing.